The account-cancellation page cannot be opened or used. Its route is not registered, it depends on helper classes the rest of the app does not use, and there is no test of the delete flow. A user who wants to delete their Kana account should be able to open the page. They must accept the cancellation agreement, then confirm in a dialog whose confirm button stays inactive during a short countdown. After that the account should be deleted on the server, the user logged out, and the page closed. Each of these gates needs test coverage.

The cancellation activity has a `@Route` annotation for "/CancelAccount/CancelAccountActivity", but the CancelAccount route group puts nothing into its atlas, so ARouter cannot reach the page. The activity also leans on helpers that differ from the rest of the app: an AccountManager logout listener, a binding from an unclear package, and resource holders like Strings and Colors. I am moving it onto UserManager, R resources, and a real CancelAccountBinding. The dialog needs a title and a negative button, so ConfirmDialog gains both. CloudManager's deleteUser calls AccountServer.deleteAccount with the current session token, so the test server really drops the account.

For coverage I am extending the existing Robolectric class rather than writing a separate harness. It already has open(), tap(), texts(), toast() and a fake AccountServer. The test opens the page through ARouter and checks that the agreement text is shown. It then pins three gates. First, tapping delete before the box is checked shows no dialog, so ShadowDialog.getLatestDialog() stays null. Second, after checking agree_check_box, the positive button reads "Cancel the account (5 s)", and tapping it during the countdown leaves the user logged in. Third, the timer counts 5040 ms in 1000 ms ticks, so after idling the main looper for six seconds a tap goes through. The login for "kana_fan" then fails, UserManager reports logged out, and the page is finishing.

One thing still needs a look: the test assumes the countdown button ignores taps until the timer finishes, rather than only changing its text.